Two tests in LookTest check that a refreshed page on the agent's "more" screen shows a changed row. One covers second-hand houses and a new title. The other covers new homes and a new name. Both spell out the same fake-refresh steps line by line, with long qualified type names and an unchecked cast. Only the list type, the LiveData and the field being edited differ. The duplication makes the tests hard to read, and another list of this kind would mean a third copy. Each test should state only what is picked and what changes, with the refresh mechanics written once.

Today each test opens AgentShopsHouseMoreActivity and waits for a known row. It then finds the RecyclerView rv_more and reads the adapter's current list, cast to TJSecondHouseListAdapter in one test and TJNewHouseListAdapter in the other. It deep-copies every row through Gson and edits the copy whose title or build name matches. Finally it gets ShopsMoreHoseVM through a ViewModelProvider and casts the request's LiveData to MutableLiveData to push the new list, which is why both methods carry @SuppressWarnings("unchecked"). The copy through Gson matters. If the list handed back held the same objects the adapter holds, the diff would find nothing changed and the test would not prove the screen rebinds.

The two bodies differ in a handful of things: the bean class, the adapter class, which LiveData on request is used, the match test and the edit. That points to one generic helper over the row type T. It takes the activity, the LiveData, the Class<T> needed for Gson, a Predicate<T> to choose the row and a Consumer<T> to change it. I can avoid the two concrete adapter casts by casting to androidx's ListAdapter<T, ?>. That holds only if both adapters extend ListAdapter, which I still need to confirm, though getCurrentList() on both makes it likely. The unchecked suppression moves onto the helper, so the test methods lose it.

For the LiveData parameter I'll accept LiveData<? extends List<T>>, since I don't know the exact declared type the request getters return. Inside the helper I cast it to MutableLiveData<List<T>> just as the tests do now. A small shopsMore(Activity) helper wraps the ViewModelProvider lookup, so each call site reads as one statement. I keep the cast to ComponentActivity as it is now.

One ordering detail: today the copy is appended first and then edited through page.get(size - 1). In the helper I'll test the original row and edit the copy before appending, which has the same effect and is clearer. Testing the original rather than the copy keeps the match independent of the edit. Rows that don't match are still copied unchanged, so the list keeps its size and order. If nothing matches, the list goes out unchanged, and the following waitFor catches that by timing out.

I considered leaving the cast to TJ…Adapter in each test and passing the list in. But then the RecyclerView lookup and the cast would stay duplicated, which is the point of the cleanup. Sharing the rv_more lookup is fine because both tests use the same activity and view id.

The assertions stay as they are. The houses test waits for "海岸城花园 2室1厅 150.0㎡ 精装修" and asserts that the old title is gone. The homes test waits for "星河天悦二期". I'll run both to make sure they still pass. That shows the helper still produces distinct copies and reaches the right LiveData, and that the generic cast to ListAdapter works at runtime.